The recommended-plan test follows a session through to its finish ("本次调节已完成") but never checks that tapping the spinning disc pauses playback. A broken pause could go unnoticed. The test should cover that the disc tap shows the play picture again.

Today the test plays a session to its end, asserts that the player is finishing and that the toast reads "本次调节已完成", settles, and then resumes the detail page to check that the single use is spent. Nothing in it touches the disc, play_circle_img. So the pause path, where tapping the disc should swap the start_play image back to the play picture, has no test. I want the tap inside the same flow, just before the existing Screens.settle(500), so the view update has time to land before I check it.

For the check I read the ImageView's drawable through shadowOf and compare getCreatedFromResId against R.drawable.play_icon. That asserts which picture is shown and is more direct than inferring pause from the player's state. It needs the ImageView import. One thing still needs a look: the player is already finishing when the tap happens, so the click handler must still react at that point, which is probably the case. No production code changes; this only pins the behaviour.